The no-moves dialog in the game screen is built on a base class with unclear single-letter method names. Calls like h(false), e(), n(), i(false) and b0() say nothing about what they do, so the dialog is hard to read, review or change safely. The other game dialogs are being moved to the standard Android dialog fragment, and this one should match them. Nothing a player sees should change: the dialog stays non-cancelable, Close and Continue just close it, Give Up closes it and opens the level-failed dialog, and the game screen is still notified on every dismissal.

NoMoreMovesDialog extends c_2, and everything it does goes through that base class's terse methods. The constructor calls h(false), which the class comment and the level-failed dialog's "not cancelable" behaviour suggest turns cancelation off. e() is used everywhere the host activity is needed. n(Bundle) is the dialog-creation override and calls super.n first. It tries e() up to five times, and if that still yields null it calls i(false) and returns the dialog field without building a new one. Close, Continue and Give Up all call b0(), and the dismissal handler calls resetNoMovesDialog on the host cast to ClassicGameActivity whenever e() is not null. The behaviour is sound enough, but nobody can tell what these calls mean without digging into c_2, and I want the file to match the other dialogs I am moving at the same time.

The fix is to extend android.app.DialogFragment directly and use its lifecycle and API by their real names. h(false) becomes setCancelable(false). e() becomes getActivity(). n becomes onCreateDialog, including the super call. i(false) becomes setShowsDialog(false). b0() becomes dismiss(). The comments that mention the old names need updating too, or they will point at methods that no longer exist. I could instead keep c_2 and add readable wrapper methods around it, or move to a support-library dialog fragment. Wrappers would leave an extra layer that explains nothing. Mixing fragment libraries across the dialogs would cause trouble because the host shows them through one showDialog path. The field types here are already android.app.Activity and android.app.Dialog, so the framework class is the natural fit. FreeSpinDialog, BuySuperPowersDialog and LifeLoosedDialog are switching to the same base in this same change.

Most of the behaviour should carry over one-to-one. The five-try loop for the activity stays. So does the early return of a possibly-null dialog field after setShowsDialog(false), and the result of super.onCreateDialog is still discarded. In the Give Up path, LifeLoosedDialog is still created before dismiss() and shown after it, through the activity cast to ClassicGameActivity. The null check around resetNoMovesDialog on dismissal stays, so a dismissal after detach does not crash there. I am not changing any of this logic, only the names it runs through.

Other code has to agree with the new base class. ClassicGameActivity.showDialog receives LifeLoosedDialog and probably this dialog as well. I still need to check that its parameter type and fragment manager are the framework ones, or the calls will not compile. The same goes for any place that creates or looks up NoMoreMovesDialog by tag. Once every dialog has moved, the import of b.h.a.c_2 should disappear from this file, and I should check whether c_2 is referenced anywhere else.

A test should pin down the user-visible contract. Back or outside taps must not close the dialog. Close and Continue each dismiss it without opening anything else. Give Up dismisses it and shows a LifeLoosedDialog under the tag "LifeLoosedDialog". Every dismissal calls resetNoMovesDialog on the hosting ClassicGameActivity. One more case is worth covering: creating the dialog when getActivity() returns null should fall back to setShowsDialog(false) rather than throwing.